The preferences observer still turns on multi-select on the taste, cooking-time and ingredient HealthInfoRadioView widgets through an explicit setter call. The widget's check mode is now meant to be handled as a Kotlin property, so these call sites need updating. They must keep working, with multi-select behaving exactly as before.

In PreferencesDataObserver, each of the three blocks (the oral/taste view, timeView and ingredientView) does the same thing. When isMultiSelect equals 1 it calls setCheckModel and setMustOnt with true, and with false for any other value. It then passes the matching tag list to setNewList. HealthInfoRadioView is changing elsewhere so that checkModel is probably a plain Kotlin var. Once that happens, the setCheckModel calls are at least the non-idiomatic form and may no longer resolve, depending on how the property is declared. I'll look at the view to confirm.

The fix is to assign checkModel = it.isMultiSelect == 1 at all three sites. The null checks stay, and so do the order relative to setMustOnt and setNewList and the comment about both flags moving together. setMustOnt stays a method call because only checkModel is turning into a property here. Behavior must not shift. A test should confirm that isMultiSelect == 1 still enables both check mode and must-select on each view, and that any other value disables both.